The label loading utility still imports `SerialObject` and `XmlDefine` from the PC-side packages. The reader, the writer and other code are moving to the shared `com.example.deli.utils.xmlimpl` versions, and this utility should use the same ones so all parts agree. Separately, when it writes `test.xml`, it never closes the stream, which leaves the file handle open.

`LoadBlxLableUtils` pulls in `SerialObject` from `pc.utils.component.datasource` and `XmlDefine` from `pc.utils.xml`. It still uses `XmlLabelReader` from `pc.utils.xml`. `XmlLabelWriter` and `XmlLabelReader` are switching to `com.example.deli.utils.xmlimpl` for both classes, and the new `ExcelObject` extends the xmlimpl `SerialObject`. If this file kept the old imports, it would mix two serial types and two sets of enum constants. So I repoint just those two imports and keep everything else as it is. The PC-side copies may be going away, but I still need to check whether other callers depend on them.

In the same function, the bytes are written to the local `test.xml` with `outputStream.write(hex)`, and the stream is then abandoned. Without a close, the handle leaks, and the data may not be fully on disk when something reads it back. I add a `close()` right after the write, inside the existing try. A test should write the label, read `test.xml` back, and check that it matches the written bytes exactly. It should also check that the code still compiles against the xmlimpl `XmlDefine` enum names.